The helper in `_u6dfu6e0u6dfu6e2u6e7` that the response check calls has an unreadable name, `_۟ۡۥۤۤ`. The same call appears in several classes, so it is hard to review or trust. It should read plainly as the trim it performs, with the same behaviour everywhere.

In `LiveSourceLoader.run`, the guard passes `cachedResponse` through `_u6dfu6e0u6dfu6e2u6e7._۟ۡۥۤۤ` before `PlayerViewBridge.matches` compares it against a decoded marker. If the response is empty or matches, the code shows a toast and returns, and the old address list stays in place. The same helper wraps URLs in `GetNetworkContent`, content checks in its fallback logic, and the address and channel-name strings in `LocalLogo`. Each of those calls sits where whitespace is being stripped before a comparison, a split or an append, so calling it `trim` describes it. The name is only a reference in each caller, so I rename the method in its owning class and update every call site together. Behaviour should not change.

I leave the encoded-table arguments and the other oddly named helpers alone so the change stays narrow. Callers may exist in files I haven't opened yet, so a project-wide search for the old name still needs doing. For a test, I'd check that the helper returns a trimmed string. I'd also check that a whitespace-padded marker response still takes the early-return path and keeps the previous list.